Every guard controller that loads a guard token by gid has to cast the result to the token class it just passed in, as in `(QrCodeGuardToken) qrCodeGuardService.load(gid, QrCodeGuardToken.class)`. The same cast repeats across the QR-code, OTP, app-push, secure phone/email, face-verify and federated-auth controllers. It is noise, and it tells us the loading API does not carry the type it is asked for. Loading a token should hand back the requested token type directly, so callers need no cast and the compiler checks the type. Behaviour must not change, including a null result for an unknown gid.

Today each controller calls its guard service's `load(gid, SomeToken.class)` and casts the result to that same class before using it. In this controller that happens six times: in the QR image handler, in another callback path, in the WeChat, WorkWeixin and DingTalk callback paths, and in the agree handler. The call already receives a `Class` object naming the wanted type, so the cast only restates what the argument says. That points to `load` being declared to return a general type. That declaration probably lives in a shared guard-service base or interface, and I still need to look at it to confirm.

The fix I want is to make `load` generic over the class argument, so it returns the requested token type. Every caller can then drop its cast. I prefer this over keeping a plain-object return and adding a typed helper in each controller. That would scatter the same code around again, and the `Class` parameter is already the natural carrier for the type. It also keeps the call sites exactly as they are apart from the cast. Once the signature changes, every controller that loads a token becomes redundant in the same way, so I sweep them all: QR code, secure phone and secure email (both plain and third-party), app push, OTP, face verify and both federated-auth controllers. The FaceVerify call sites also carry an extra pair of parentheses around the cast, and those go away too.

Edge cases are mostly about keeping behaviour. Several callers check `guardToken == null` right after loading, to catch an unknown or expired gid, and the FedAuth send path skips storing the token in that case. A null passes through a generic return just as it passed through a cast, so those branches still behave the same. Other callers, such as the QR image handler, the agree handler and the OTP paths, use the token without a null check. I leave them as they are, since this work is only about the types. If the underlying store ever holds an object of a different class, the mismatch still surfaces as a ClassCastException at the caller, through the compiler-inserted check. If `load` converts the stored data into the given class, that cannot happen at all. I need to check which of the two the implementation does.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I would pin down two things: loading a stored token by its gid returns an instance of the requested class with its fields intact, and an unknown gid yields null rather than throwing. That null result is what the controllers' error branches depend on.